In the error-dialog helper of ErrorDetailDTO, the local holding a MessageDialog.Builder is named `dialog`, so it reads as if it were the finished Dialog the method returns. Rename it so the code says what it holds. Behaviour must not change.

The method gets a localized message via getLocalizedMessage, creates a MessageDialog.Builder and stores it in a local called `dialog`. It sets title, message, text and callback on it, then returns the result of build(context, false). The return type is Dialog, so a local named `dialog` that is really a builder makes `dialog.build(...)` read oddly, and a reader could think properties are being set on a live dialog. The fix is to rename the local to `builder`. I keep the property assignments rather than switching to a scoped apply block, because the goal is a pure naming cleanup that leaves the structure and order the same.

The false flag and the callback pass through unchanged, so behaviour is identical. Similar renames of vague locals such as `s` and `e` elsewhere are the same kind of cleanup. No new test is needed, but existing dialog tests should still pass, and the title, message, button text and callback should stay as before.